The classes in app.cache2 that back the cache have been reorganised. The old per-type reader and writer classes no longer exist under those names, and the cache repository exposes its underlying preferences under a different property. As a result, CacheModule and CacheProvider in app.cache no longer compile against the package. I want both brought back in line with the current cache2 API so the app builds again. Every cache operation must behave exactly as it does today: freshness checks, version and timestamp stamping, null handling, and the secure string-set path.

CacheModule holds a set of lazy values, and CacheProvider builds each one by index. Index 0 is the string reader, 3 the boolean reader, 5 the Gson reader, 6 through 11 the string, string-set, int, boolean, long and JSON writers, and so on. Every getter and putter casts its lazy value to a specific cache2 class. It then goes through that object's cacheRepository and reaches the raw SharedPreferences through a prefs property. The readers call cacheValidUseCase.isCacheValid first. The writers stamp the _VERSION and _EXPIRE_SAVE_TIMESTAMP keys before writing the value.

The classes are now grouped by what they hold rather than by value type. The readers become CacheValidUseCaseHolder variants with letter suffixes B through G. The writers become ClockCacheRepositoryHolder variants I through N. The repository's backing store is now called storage instead of prefs. The letter suffixes don't say what each class is for, so I have to map them by position. B, C, D, E, F and G replace the reader classes at indexes 0 through 5. I, J, K, L, M and N replace the writers at indexes 6 through 11. CacheProvider's when branches and CacheModule's casts must agree on that mapping, or a cast throws ClassCastException at runtime, as the provider's comment already warns.

I could add type aliases that keep the old descriptive names over the new classes. That would make the casts easier to read. It would also leave two names for every type and hide the fact that the cast depends on the index. I'd rather reference the cache2 classes directly and keep the index warning accurate. The comment in putBoolean says the cast depends on index 9 producing a particular class, so it has to name ClockCacheRepositoryHolderL now. Otherwise it would point at a type that no longer exists.

The behaviour has to stay the same, so I'm keeping every control path as it is and only changing names. getBooleanIfFresh still checks contains on the store, so a stored false stays distinct from a missing key. getStringIfFresh and getObjectIfFresh still pass -1L as the current time. In getObjectIfFresh, a missing key still makes the non-null assertion throw, and the catch still turns that, along with malformed JSON, into null. putObject still throws on a null value before anything is stamped, so it returns false. putLong keeps the repository's argument order, value first and key second. putStringSet still wraps the store in SecurePrefsEditor. That now means passing storage, and I should check that SecurePrefsEditor's constructor still accepts whatever type storage is.

Beyond this file, CacheProvider needs the same renames in its imports and its when branches. It also builds the three classes at indexes 1, 2 and 4, which CacheModule doesn't import. Anything else that imports the old cache2 names or reads cacheRepository.prefs will break the same way. I still need to search the project for those references. The clock property on the writers and cacheValidUseCase on the readers keep their names, which keeps the change small.

A test should pin the index-to-class mapping by constructing each index through CacheProvider and asserting the runtime type the corresponding CacheModule method casts to. Round-trip tests per type should check three things: that a value written with a version reads back when the version matches, that it reads back null when the version differs, and that the _VERSION and _EXPIRE_SAVE_TIMESTAMP keys land in storage. I'd also cover the stored-false boolean case, a null putObject returning false with nothing stamped, and a string set surviving the SecurePrefsEditor path.